Several click handlers and helpers in the app use unclear or misspelled names. PracticeActivity binds the target class to `c` and spells a parameter `answerCateGory`. MineFragment uses `t`/`i`. The web screens hold a launcher called `register`, and the Home adapter's listener setter is spelled `setItemViewCLickListener`. Reading and changing these handlers is slower than it needs to be. I want the names cleaned up so they say what they hold. Runtime behaviour, extras keys and navigation must stay exactly as they are.

In PracticeActivity, the menu click listener and the face-check path both run `it.clazz?.let { c -> ... }`. They build an Intent to `c`, put the title under `Intent.EXTRA_TITLE`, and pass the project id. `goAnswer` and `goCollectOrErrorAnswer` take an `answerCateGory` parameter and put it under the `"answer_category"` extra. None of this is wrong at runtime. The problem is only that `c` and the odd capitalisation hide intent. The other screens have the same issue: single-letter lambda params, a launcher named `register`, and a helper named `playPhone` that only opens the dialer.

I'm renaming in place rather than restructuring. For example, I considered merging the two `clazz?.let` blocks, but they deliberately put the project id under different keys ("intent_project_id" for menu targets versus "project_id" for practice targets). Folding them together risks changing which key a target receives. So I keep each block and change only the binding name to `target` and the parameter to `answerCategory`. The extra key strings stay untouched, because receivers read them by name. Only the Kotlin identifier changes, so call sites using positional arguments are unaffected. Any named-argument callers of `goAnswer`/`goCollectOrErrorAnswer` still need a look.

The other renames go alongside. The Home adapter setter becomes `setItemViewClickListener`, so the adapter's declaration must change too. That file isn't part of this edit, but it has to be renamed with it. The unneeded `Serializable` cast on the "data" extra goes away, which relies on `MySubjectTrainItem` being a type `putExtra` accepts. That should be confirmed. A test should check that the practice menu still launches its target with the title and the correct project-id key.